The code that reads from lists and commands still casts values to the type they already have. Examples are module lists in the ISS post-install writer, cached values, and command values. These redundant casts make the code noisy and cause compiler and IDE warnings. They should be cleaned up across the affected classes without changing behaviour.

In two places the ISS post-install writer loops over issModuleList to find the module whose cached "_cpcd._CACHE_SERVICE_MODULE_SLOT_NUMBER" matches the service engine's slot number. Each call to issModuleList.get(i) is cast to CPCommonModule, both when assigning and again inside the match branch before break. Since removing the casts is meant to compile, I take it the list is declared with CPCommonModule as its element type, so the casts add nothing. I'm keeping the loop logic as it is. When no slot matches, issModule is still left as the last entry, and I'm not restructuring that here.

I considered also dropping the redundant second assignment inside the match branch. I'm not doing that because this pass is only about unnecessary casts. The cast on getAttribute to String stays, because getAttribute probably returns a wider type. The same cleanup applies elsewhere: setCPModuleMode arguments and getCliTransportFunctions in the module configuration service, and list, getServiceEngine, getCmdValues and getValue results in the Pano initialization utility. No test is needed beyond a clean compile. Existing behaviour tests should pass unchanged.